The auto-scrolling slider on the online learning tab misbehaves. After switching to another tab and back, it seems to jump more than one slide per interval, as if an earlier timer were still running. It also keeps turning while the main screen is paused in the background. It should advance exactly one slide per interval however often the tab is reopened, and it should stay still while the screen is paused.

The slider's auto-advance is probably started each time the online learning fragment's view is set up or its posts arrive. Nothing ties that ticker to the fragment's or the activity's lifecycle. So reopening the tab from the cached posts likely starts a second ticker next to the first, and the pager skips slides. When posts arrive while the activity is paused, the ticker starts anyway and moves the pager with nobody watching. I'll have a single ticker that any earlier one is cancelled before it is rescheduled. It should run only while the host is resumed: start on resume (or when posts arrive while resumed) and stop on pause and when the view is destroyed. That is better than guarding each tick with a visibility check, which would leave stray callbacks queued. The models still need a look to confirm where the ticker is created.

The tests should pin down both behaviours. In the existing journal test I'll switch to the journal tab and back to online learning, idle for a fixed time, and expect currentItem to be exactly 1. In a new test I'll build MainActivity with Robolectric, open the journal tab, and pause the controller before the posts load. I'll wait until MyApplication.BLOG_MODEL is set, idle for the same time, and expect the pager to still be on 0.